Several screens call store and website accessors that the stores data model does not offer, so the app no longer builds. The model should answer those calls with data it already holds: the international-shipping website list and each website's base, UK and US tech URLs, store and website ids, country code, flag and language.

Today the stores model offers getters like getOrderFromAmazon and getUstechWebsiteId, but callers use other names. These include getWebsiteList on the container and, on the website entry, getBaseUrl, getUkStoreId, getElUrl, getFlagUrl and getLanguage. I will add thin aliases over the existing fields rather than rename every call site, since other model classes are getting the same treatment. getWebsiteList returns international_shipping. "It" and "Uk" map to the tech_url_uk and uktech fields, and "Tech" and "El" map to tech_url_us and the ustech fields.

Both getCountryId and getStoreCode return country_code. That needs a look to confirm callers really want the same value. There is no language field yet, so I will add one. It stays null unless the server JSON carries a matching key, so callers must handle null. A test should load a sample stores response and check that each alias returns its mapped field, and that getWebsiteList returns the international shipping list.